After the activity is recreated from a saved state, for example after a rotation or after the process is killed in the background, opening a bottom-navigation tab stacks a fresh page on top of the restored one in the same container. Each tab should show exactly one page.

In onCreate the contentPages array starts out all null, and the tab listener adds a page to frag_container the first time its slot is empty. When savedInstanceState is non-null, the FragmentManager has already re-created the earlier pages in frag_container. The fresh array knows nothing about them, so the next selection adds a second instance over the restored one, and the views overlap.

One option is to look up the restored fragments by tag and put them back into contentPages. That needs stable tags on every add and more bookkeeping. I will instead remove every fragment whose getId() is frag_container in a single transaction before initialise(), so the lazy add starts clean. Fragments in other containers are left alone. A sibling MainActivity gets the same guard. A test should recreate the activity, switch tabs, and assert that only one fragment sits in frag_container per tab.